Local variables in the help screen's brightness setup use the `m` prefix, which by convention marks member fields. That misleads readers into thinking they hold object state. Rename them to plain local names without changing behaviour, matching the cleanup in other screens.

In `Help`'s setup, two locals read from the default shared preferences are called `mUseDeviceBrightness` and `mBrightness`. The `m` prefix normally marks member fields, so anyone scanning the method could assume these are fields set elsewhere. In fact they are read once and only decide whether the window's `screenBrightness` is overridden. Elsewhere the same cleanup is being applied to `SetPreferences` and `BrightnessDialog`. I'm renaming these to `useDeviceBrightness` and `brightness`.

The preference keys must stay exactly "mUseDeviceBrightness" and "mBrightness". Renaming the string keys would orphan values users have already saved. Only the Java identifiers change. The default of 0.75f, the condition that skips the override when device brightness is chosen, and the `setAttributes` call all stay as they are. Behaviour is identical, so no new test is needed. A quick check that stored brightness still applies to the help window is enough.